Event severity is passed around the server as bare integers. Calls like fireInfoEvent("administration", 2, ...) or fireInfoEvent(..., 3, ...) give no hint that 2 means an informational event and 3 a warning. Anyone reading login, logout, user registration, cluster failover, alert or mail code has to remember the mapping, and a typo in the number goes unnoticed. The task is to make every place that fires or defines an event state its severity by name, so the intent is plain in the source. The levels each call site uses today must not change.

Right now the RootContext user-management code fires its administration and per-user info events through EventHelper.fireInfoEvent with a literal level. New-user registration, each failed-login branch (wrong password, account disabled, account not yet activated), successful login and logout on the user context all pass 2. The warning that admin is logging in with the default "admin"/"admin" credentials passes 3. Other classes do the same: EditableChildrenContext, AdministrationContext, MailChecker, ClusterMasterController, ContextStatistics and AlertContext. AlertContext also calls ed.setLevel(3) on its alert event definition.

The problem is readability and fragility, not behaviour. A reader has to know that 2 means info and 3 means warning, and nothing stops someone from typing 4 where they meant a warning. The common event package is the natural home for a named vocabulary. I intend to use EventLevel from com.renretec.aggregate.common.event, with INFO and WARNING as the members these sites need, and replace each literal with the named level. One option is to declare private static final int constants in each class. That would spread duplicate definitions around, and each copy could drift from the real scale. A shared type keeps one source of truth.

The mapping has to be exact. Every 2 becomes EventLevel.INFO and every 3 becomes EventLevel.WARNING. In RootContext that means the registration, failed-login, login and logout events become INFO, and the default-password warning becomes WARNING. The rest of each call stays as it is: the target ("administration" or the user context), the message text built from Lsres and Cres, and the surrounding control flow such as the ContextException throws after the failed-login events. Whether EventLevel.INFO and WARNING evaluate to the same ints, or whether the EventHelper and fireEvent signatures take the type directly, is something I still need to check in the common module. If the signatures change, every caller in the server has to be updated in the same pass, not only the files I'm touching first.

That wider sweep matters. AlertContext.setLevel, administrationContext.fireEvent("email", ...) in MailChecker, and fireInfoEvent across the contexts all need the same treatment so the codebase doesn't mix styles. Other files likely have literal levels too, so I should search for fireInfoEvent, fireEvent and setLevel calls that still take bare numbers. Each file also needs the EventLevel import; RootContext gets it next to the existing EventProcessingRule import.

Edge cases are few, since this is a rename of values. Two things need care. Any code that persists or compares levels numerically, such as event storage, filters and EventProcessingRule evaluation, must still see the same values. And any level other than 2 or 3 used elsewhere needs a matching named member, not a guess.

For tests, I'd pin down that a failed login with a wrong password produces an administration event at INFO level carrying the "userLoginFailed" message. Logging in as admin with the default password should additionally fire a WARNING-level administration event. Logout should emit an INFO event on the user context. A check that EventLevel.INFO and WARNING keep the previously stored numeric values would protect existing stored events and rules.